The network page shows the wrong app-server status text. A connected service falls through to the generic third message, and the status at ordinal 1 gets the "connected" text instead. The page should show the connected text exactly when the service is connected. The page's arguments supplier should also stop depending on the unclear `l1_2` helper.

In `NetworkFragment`, the status text comes from a switch on `serviceInfo.status.ordinal()`. Case 0 maps to string 2132017422, case 1 maps to 2132017450, and every other ordinal gets the third string. `ServiceStatus.CONNECTED` sits at ordinal 3, so the branch meant for it is keyed to the wrong position. I move that branch to case 3 and name CONNECTED in the comment, so the ordinal coupling is visible to the next reader. Switching on the enum constants themselves would survive reordering better. I keep the ordinal switch for now to stay close to the current structure, and note that reordering the enum still silently breaks the mapping.

The `viewModel` NavArgsLazy gets its bundle from `new l1_2(2, this)`. Its meaning rests on an opaque integer tag. The settings fragments drop the same helper and pass plain lambdas or `Function0` values instead. I replace it with `() -> requireArguments()` and remove the import. A test should check that ordinal 0, CONNECTED, and one other status (for example ordinal 1) each produce the expected string, and that the lazy args resolve from the fragment's own arguments.